The lesson settings screen's picture-book version row needs proper test coverage. Today the tests only tap the row and check that the version chooser opens. Nothing checks when the row appears or what it says. A user with no camp should not see the row at all. A user who owns a camp covering every version should see it, and it should show the name of the currently chosen version. Without these checks, a regression in the row's visibility or its label would go unnoticed. The tests in MineScreensTest should pin both cases.

The read-aloud switch test takes only fourthSwitch from the SettingsSwitchBinding and never looks at secondSection, the picture-book version row. The finger-reach test signs in a plain user, "13800000003". It taps secondSection and expects ChooseHuiBenVersionActivity to start, but it never sets up a camp or a chosen version. So neither test checks when the row is shown or what it displays. Those are the two behaviours users actually see.

For the no-camp case I keep the whole binding in the read-aloud switch test instead of only fourthSwitch. After the existing settle wait, I wait until secondSection is not shown and then assert it is hidden. The page probably decides visibility after a network call, so checking immediately could pass simply because nothing has loaded yet. The wait-then-assert keeps that from hiding a real failure. I use isShown rather than the visibility flag so a hidden parent also counts.

For the shown case I change the finger-reach test, since it already exercises the row. I grant a camp to a fresh phone number, "13800008306", through TestBackend.grantCamp with id 501L before signing that user in. I also set Store.Config.curHuiBenVersion to 1 so there is a chosen version to display, and that needs the Store import next to StoreManager. A separate test was an option, but it would repeat all the layout and tap setup. Using a new number keeps this camp grant out of the other tests that share the backend. I still need to confirm that camp 501 in the test backend covers every version, which the row seems to require.

For the label, comparing exact text would tie the test to the backend's version names. Instead I check that the box of titleText lies inside the box of secondSection, using SignedIn.box after layOut. That shows the name is laid out on that row and visible. The tap into ChooseHuiBenVersionActivity and the switch reach loop stay as they are.